On a TV, the remote cannot reliably open a live channel and then use the player's controls. Focus can stay on the channel list under the player, so D-pad presses go to the wrong screen, and the player's first control is not focused when the controls appear. Opening a channel with the remote should put focus on the player's first control, and D-pad down should switch to the next channel. This needs a test.

Today PlayerScreen handles Up and Down in an onPreviewKeyEvent on its root Box. Nothing in the player asks for focus, though, and the session's Column in AppNavigation stays focusable under it. That means the D-pad can travel into nodes behind the player, and key events only reach the player's preview handler if focus happens to sit inside it. My plan is to make the player's Box a focus target while it has no session and no error, request focus on it at opening, and then move focus to the Row of controls with a FocusRequester once the session exists. In AppNavigation, the Column under the player becomes a focusGroup whose enter is cancelled while playerOpen. That keeps focus off the screen underneath without removing the screen. The alternative of only requesting focus on the controls would leave a gap while the stream loads, and focus could drift to the list during that gap.

The test needs to drive real key input, not clicks. I'll move AppHost's private key helper into a shared pressKey that sends DOWN and UP through viewRootImpl with a non-virtual D-pad InputDevice, so the key is treated as coming from a remote. The test signs in, focuses "News One" via RequestFocus, and presses DPAD_CENTER. It waits for "Next channel", asserts that "Previous channel" is focused, then presses DPAD_DOWN and expects "Sport Extra" alone on screen.